Closing the main screen does not fully stop its home and statistics tabs. They seem to keep reacting to new-order broadcasts, and the home tab seems to keep its periodic count refresh running. A destroyed screen can then still make server calls and update views nobody sees, and it stays reachable from the broadcast manager. Once the main activity is destroyed, a later new-order broadcast should leave both tabs' order counts unchanged, and the home tab should have no refresh pending. A regression test should hold this behaviour in place.

Right now HomePageFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager in onCreateView. It listens for the reload-shop-name, new-order and order-control actions, and nothing ever unregisters it. The refreshCountTaskHandler loop is started there too. onPause only clears isForeground, so after the activity is destroyed both the receiver and the handler's queued work live on. A new-order broadcast still reaches the old fragment and refreshes today's numbers. StatisticsFragment probably has the same problem, since it also listens for orders and sets up an activity touch listener as a local variable.

My fix is to keep the home receiver in a field and undo the setup in onDestroyView. There I unregister the receiver and call removeCallbacksAndMessages(null) on the handler. onDestroyView is the right place because it pairs with onCreateView, which registers the receiver and starts the loop again. Tearing down in onPause would break the dashboard while it is only in the background. Tearing down in onDestroy would let registrations pile up whenever the view is recreated. StatisticsFragment needs the same treatment: a field for its receiver and one for its touch listener, released in its own teardown. I still need to check exactly how MainActivity stores and removes touch listeners.

The test must avoid false passes. It builds MainActivity with an ActivityController and waits for the home count to read "6". It then taps bt1 to open the statistics tab and waits for "6" there too, so both receivers are live. It keeps the HomePageFragment and the statistics view before calling pause, stop and destroy. After that it records a new sale and sends INTENT_ACTION_NEW_ORDER_RECEIVE, idles the main looper and settles. Both readouts should still be "6".

Unchanged text alone does not prove the loop stopped, so the test also reads refreshCountTaskHandler through reflection and asserts hasMessages(0) is false. I assume 0 is the message code the loop posts. I should confirm that in RefreshCountTaskHandler, or the assertion passes for the wrong reason.